Toolkit and Engine carry many thin wrappers that only forward to Util or Game, such as getOptionOffset, setSelection, refreshList, updateList and markItem. Callers should use the real Util and Game methods directly, so the pass-through layer is gone. Behaviour must not change.

In OptionsScreen, the constructor and commit() go through forwarding helpers. Toolkit.getOptionOffset only returns Util.slotOf(key, slots). Toolkit.setSelection calls Util.select, and Toolkit.refreshList calls Util.refresh. Engine.updateList passes its arguments unchanged to Game.layoutItems. Each wrapper adds a name to learn and adds nothing else. The same pattern shows up in ActorSprite, InfoPage and MainScreen2, where Engine.markItem, setItemOffset/selectItem, configureAnimation, setCounterIndex and configureGrid all forward to Game.

I'm replacing each call with its target, keeping the argument order exactly as the wrapper passed it. That is simple here because every wrapper forwarded its parameters in the same order. Toolkit.getActiveUnit, Toolkit.getList and Toolkit.getUnitValue do real work and stay as they are.

Once every caller is rewired, the wrappers can be deleted from Toolkit and Engine. Before deleting, I should search the whole project for any remaining callers, because a leftover call would only show up as a compile error. A test should confirm that the options screen still selects the unit's choice, clamps the second value to zero, and lays out the list around savedFrame as it does now.